NetServiceDescriptor has three robustness problems. Sorting a list with nameComparator throws when the second service has no name, and gives inconsistent results with nulls on either side. A failed resolve call leaves the descriptor stuck "resolving", so it can never be retried until cleared. And a malformed "mech-count" TXT record crashes the caller. Nulls should sort consistently, a failed resolve should be retryable, and bad counts should read as unknown.

Today nameComparator returns -1 whenever obj1.serviceName is null, even if obj2's is also null, and calls obj2.serviceName.compareTo without a null check. Collections sorting can therefore throw a NullPointerException or hit a contract violation, because compare(a,b) and compare(b,a) can both be -1. I keep the descending order (t2 against t1) and handle nulls symmetrically: both null is equal, and a null on either side sorts first. In _startResolve, isResolving is set to true before nsdManager.resolveService, and the catch swallows the exception but leaves the flag set. No listener callback will come, so later startResolve calls skip until clear() runs. Resetting isResolving to false in the catch keeps the swallow-and-continue style and lets a later call try again. I leave resolveError untouched there.

For the mech-count attribute, Integer.parseInt on arbitrary record bytes throws NumberFormatException. Returning -1 in that case matches the existing "unknown" value that the method already returns when the attribute is absent. Callers probably need no change, but I still want to check them for any that relied on the exception. Tests should pin down that nameComparator is antisymmetric with nulls on either side, that sorting a mixed list doesn't throw, that mech-count "abc" yields -1 while "3" yields 3, and that a throwing resolveService leaves isResolving false.